When the whistle screen is recreated, for example on rotation, its 26 sound players from the old instance are never released. They keep holding audio resources next to the new set. Recreating the screen should free the old players.

The activity keeps its sounds in 26 fields, mp1 through mp26, and play(position) maps a 1-based number onto them. Nothing in the activity's lifecycle frees these players. When the activity is destroyed and created again, a fresh set of 26 gets built, and the old 26 are left holding native media resources until the garbage collector reaches them, which may never happen quickly. The fix belongs in onDestroy, which calls release() on each of the 26 players. onPause or onStop would be wrong places, because the screen still needs its sounds when it comes back to the foreground.

The players are separate fields rather than an array, so the calls have to be written out one per player. Folding them into an array would be tidier, but it would also change play, which is more than this fix needs. A Robolectric test should capture every MediaPlayer that gets created and then recreate the activity. It should expect 52 players in total: the first 26 in State.END and the second 26 still PREPARED.